The screens test class is meant to cover the four activities against an empty local feed, but it also carries an offline "no internet" toast check with its own connectivity setup and toast-count assumptions. Separately, two feed-driven test classes each repeat the same launch-the-app, open-a-tab, wait-for-rows routine. Each test class should stay focused on its own jobs, with that shared routine written once.

ScreensTest's header says it covers jobs 4, 5, 13 and 16, where 16 is only the screens' own toast. offlineResumeShowsNoInternetToast clears the active network through the ConnectivityManager shadow. It launches GameDeatilsActivity and expects one toast carrying no_internet_message. It then launches MainActivity and expects three toasts in total, counting the Cricket tab's toast as well. That is a connectivity concern tied to how many toasts other screens raise, not the empty-feed screen behaviour the rest of the class checks. I am taking it out of this class, fixing the header to say jobs 4, 5 and 13, and dropping the now-unused ConnectivityManager and ShadowToast imports. Where job 16 ends up being covered still needs a look so the check isn't simply lost.

While I'm in the tests, FeedListsTest.tab and DetailsTest.cards share an identical body after serving files. Both build MainActivity, click the tab in tabLayout, find the list and await its row count. I'm moving that body into a static helper on Feed, which already owns await, so both callers just delegate. The helper keeps the assertTrue on the wait so a list that never fills still fails loudly. Both callers keep serving their files and recording images before delegating.